The lazy service getters (config, settings, application, tagged logger, reporter) can only be reached through an instance of LazyServices. Kotlin code wants to write `LazyServices.getReporter()` and `LazyServices.getTaggedLog("runThenFreeze")` directly on the class for top-level `by` delegates, and that does not build today. These accessors should be callable on the class itself, with no instance needed.

Right now every getter in LazyServices is a `public final` instance method. Each one builds a synchronized lazy through `z5.g_2.b(z5.j_2.SYNCHRONIZED, ...)` over a provider: ConfigProvider, SettingsProvider, ApplicationProvider and ReporterProvider are each used through their `INSTANCE`. `getTaggedLog` checks its tag for null and creates a fresh TaggedLogProvider on every call. None of the methods reads instance state, so tying them to an object buys nothing. It also breaks callers such as the top-level `val prefs by LazyServices.getReporter()` in the coroutine helper file, which calls through the class name.

I make all five `static` and keep their bodies as they are. Adding a singleton and routing every caller through it would be the other way, but class-level calls are the simpler form, and it is the one the callers already use. Any remaining callers that go through an instance still need a look; Kotlin in particular won't resolve a Java static through an instance. A test should pin down that each getter is reachable on the class. It should also check that two `getTaggedLog` calls with different tags give separate lazies, and that a null tag is still rejected.